When loading the next page of works fails, whether from a network error or a response that cannot be parsed, paging breaks. The list stays stuck on loading or skips a page on the next try. A failed page should be reported as failed and be retryable.

Right now the onError callback only stops the refresh indicator and defers to super. For a load-more request, pageNum has probably already been advanced before the call, so a retry asks for the page after the one that failed. grkPictureAdapter is never told that the load failed, so its footer probably stays in the loading state. In the success path, a parse exception leaves postsList holding whatever it had before. That value is then passed straight to addData, which can hand the adapter a null list or re-add old data.

I'll fix both paths. In onError, when loadMore is set, I'll decrement GRKWorkFragment.this.pageNum and call loadMoreFail so the footer offers a retry. In the parse path, I'll set postsList to null in the catch block and guard addData with a null check. The existing empty-or-null check will then call loadMoreEnd. I won't treat a parse failure as loadMoreFail, because the comment defines an empty or missing page as the end of the list.

Tests should check three things. A failed load-more restores pageNum and shows the fail state. Unparseable JSON ends load-more without a crash. A refresh error leaves pageNum unchanged.